The language picker screen finds its child views through `x_2.c`, a helper in `app.core` whose name says nothing about what it does. Each result then needs an explicit cast. Other bindings in the app do the same job with differently named helpers, such as `ViewFinder.findChildView` and `ViewUtils.findChildViewById`. The screen should use the standard AndroidX view-binding lookup instead, so its view lookups read like ordinary Android code and match the rest of the codebase. Behaviour must not change: the same views are required, and a missing view is still reported by its ID.

`LanguageActivity` inflates `activity_language` and then looks up eight views in a nested chain. They are the ads `ViewStub`, the next `AppCompatButton`, five `RadioButton`s and the `RadioGroup`. Each lookup goes through `x_2.c(view, id)` and is cast to the concrete type. Before each lookup, `i` is set to the current ID, so the failure path can name the first view that was not found. If all eight are present, a `RadioGroupBinding` is built with the root cast to `LinearLayout`. The problem is readability and consistency, not a bug. `x_2.c` is an unclear name that tells a reader nothing, and the same job is done elsewhere by `ViewFinder.findChildView`, `ViewUtils.findChildViewById` and `b8.x_2.c`.

I am replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own lookup and is generic in its return type, so the explicit casts go away. I prefer this to renaming or documenting `x_2.c`. A project helper keeps a private copy of something AndroidX already provides, while the library call is what generated bindings use and is familiar to anyone reading Android code. The import of `app.core.x_2` gives way to the `ViewBindings` import. I am leaving the `i` tracking, the null checks and the nesting untouched, so the missing-view message keeps its ID. The root cast and the `RadioGroupBinding` constructor arguments also stay as they are.

One edge case is that `x_2.c` may not behave exactly like `findChildViewById`. It might search differently, for example only direct children versus the whole subtree, or treat a wrong type differently. I need to check its body before relying on the two being the same. With the generic call, a type mismatch becomes an unchecked cast at assignment rather than an explicit one. The other bindings and adapters need the same switch, and the old helpers can be deleted once nothing uses them. A test should inflate the layout and check that the binding's fields are the expected views. It should also confirm that a layout missing a required ID still throws and names that ID.